The exact-search screen for new houses uses field names that don't say what they hold. The text view named as if it shows only the upper price actually shows the whole chosen range, such as "8000-10000元", "8000元以下" or "不限". The two price strings are named after start and end rather than after the lower and upper bounds of the range. Anyone reading or changing the screen can easily misread them. I want names that match what each field holds, with identical behaviour: the same labels, the same values, and the same keys handed to the result list.

Right now the screen sets up a price SeekBar with a maximum of 900. If AppState.rowCount is non-zero, it takes that as priceIndex, sets the progress to priceIndex*100, and then switches on the index. Each case writes a label into priceEndText and sets priceBegin and priceEnd: "0"/"8000" for the lowest band, up to "30000"/"999999" for the open-ended top band. When submit is pressed, those two strings go into the bundle under "priceBegin" and "priceEnd", along with the district, property type, key and the other fields. A stored 0 skips the whole block and leaves both strings null, which the existing comment calls equivalent to the no-limit case.

The problem is only in naming. priceEndText is bound to R.id.priceEnd, but every case writes the full range label into it, never just the upper bound. So the name wrongly suggests a second, separate "begin" view. priceBegin and priceEnd do hold the lower and upper bound, and minPrice and maxPrice say that more directly. They also read naturally next to the 999999 sentinel, which stands for "no real maximum". I plan to rename the view field to priceRangeText and the strings to minPrice and maxPrice. I'll also update the comment about the stored 0 so it names the new fields.

Two things must stay as they are. The bundle keys "priceBegin" and "priceEnd" are probably what the receiving list activity reads, so renaming them would quietly drop the price filter. Only the Java variables change and the key strings do not. Likewise, the layout id R.id.priceEnd stays, because renaming it would touch the XML and possibly other screens for no gain. This means the field and id names will differ, which is acceptable: the id names a slot in the layout, and the field describes what the code puts there. SHConditionExact has the same pattern with priceBegin/priceEnd and areaBegin/areaEnd, so I'll rename those to match for consistency, again without touching its bundle keys. The same goes for some confusing field names in NewHouseDetail.

The renamed fields keep the same edge cases. Case 0 sits inside the non-zero guard, so it can't actually run there, and it still sets the label to "不限" and nulls both bounds. Index 9 still sends 999999 as the upper bound. I also need to check that no other code in this class, such as the SeekBar change listener further down, still refers to the old names. If it does, it needs the same rename so the class compiles and the label still updates while the bar is dragged.

A test should pin down the observable contract rather than the names. For each stored index from 1 to 9, the label text and the "priceBegin"/"priceEnd" extras in the submitted bundle should match today's values. With a stored 0, both extras should be null. The "flag" extra should still be "you". A Robolectric test that sets AppState.rowCount, builds the activity, clicks submit and reads the next started intent would catch any accidental change to a key or a value.